ChannelStore keeps the selected input mode and the two favourite lists under names that do not fit what they hold. The tab is in retryCount, and the lists are in products, inAppProducts and purchaseTokens. This misleads anyone reading the tab, grid and settings code. The fields should be renamed to match what they hold, with no change in behaviour.

Today InputModeTabListener writes ChannelStore.instance.retryCount: 0 when the first tab (Streaming) is picked, then it stops discovery, and 1 for the second tab, then it starts discovery. The grid adapter, the item click listener, the favourites adapter, the settings screen and the picker all branch on that same field. In each of them except the picker, 0 picks products and any other value picks inAppProducts. The colour list for antenna slots is called purchaseTokens. None of these names says "input mode" or "favourites", so the code reads as if it were retry or billing logic. I want inputMode, streamingFavorites, antennaFavorites and tileColors instead.

This is a pure rename, so every reader and writer has to change at the same time, along with the comments and the Javadoc that name the old fields. Other places that probably touch these fields still need a look, such as the ChannelStore declaration and persistence or the picker's appLinks list. The values 0 and 1, the discovery calls and the delayed main-thread action stay exactly as they are. A test should check that tab 0 sets inputMode to 0 and tab 1 sets it to 1, and that any other position leaves it alone.